Several test classes each carry their own copy of the same small steps: tapping a view and letting the main looper run, finding a fragment of a given type on an activity, opening a bottom tab on the main screen, and sending a raw request to the test server. These copies have already drifted apart. Some check that the click was taken and some do not; some idle the looper before the click and some after. Tests should share one copy of each step, so they all behave the same and a fix only has to be made once.

Right now the browsing tests' base class has its own `fragment(FragmentActivity, Class)` lookup. It also has a `tap(Activity, View)` that calls `performClick`, idles the main looper and returns the next started activity. The reading helpers have a `click` that asserts `performClick` returned true and then idles. MyPageTest opens tab 3 by hand, idles once and loops over the fragments. Meanwhile `TestState.click` idles before the click but ignores what `performClick` returns. These are the same steps written several ways. ButterKnife's debounce is the main reason the looper has to run between taps, so this drift matters.

I'll make `TestState` the single home for these steps. Its `click` will idle before, assert the click was taken and idle after. I'll also move `fragment`, an `openTab` that waits until the fragment's view exists, and the protocol `call` into it. In this base class I'll delete `fragment` and `tap` and trim the imports they used. I'll keep `startMain` and the network setup, and rewrite the class doc to match. Every caller of `tap` has to change. Since the next-started-activity lookup is no longer bundled in, each caller probably does `click` and then reads `shadowOf(host).getNextStartedActivity()` itself. Afterwards I should confirm that every tab test still finds its fragment with a view, and that no click silently fails.